Places that have no second category show their category with a dangling separator, so a hotel appears as "Hotel, ". This happens across the app's screens. The two categories should be joined with ", " only when the second one exists, so the user sees just "Hotel".

Right now `categoria` is read with `optString("categoria")` and always concatenated with ", " and `categoria_2`. `optString` returns "" for a missing key, so any entry without a second category ends up as "Hotel, ". The comment beside the code even documents this trailing separator. The cause is the unconditional join. The simplest fix is to append only when `categoria_2` is non-empty. That keeps "Hotel, Bar" unchanged and leaves "Hotel" for the empty case. I considered trimming a trailing ", " afterwards, but that would be a hack, and guarding the append is clearer. The comment then needs to describe the new behaviour.

The same join is copied into many activities: alrededor, lugares de interés, fiestas, noticias, planes, rutas and others. Each one needs the identical guard, and the other places that build `categoria` probably need checking too. One edge case remains: a second category that is only whitespace would still be appended. A test should pin down "Hotel" with a missing or empty `categoria_2` giving "Hotel", and "Hotel" with "Bar" giving "Hotel, Bar".